The Room database for Lannenex events defines its 1→2 and 2→3 migrations against imported types named c_2 and h_2 from packages U1 and Y1, whose meaning is unclear to anyone reading the code. The migrations should be written against the standard Room migration and SQLite database types, so that the schema upgrade code is readable and checked against the real library API.

Right now LannenexEventsRoomDatabase has two private migration objects. MIGRATION_1_2 adds a NOT NULL `domain` column with an empty default. MIGRATION_2_3 rebuilds `lannenexEvent` into `lannenexEventNew` without that column, copies the rows, and then swaps the new table in. Both subclass c_2 and take an h_2 parameter. Going by the constructor arguments (2, 3) and (1, 2), and by the execSQL calls, these are probably Room's Migration and SupportSQLiteDatabase. I plan to import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase, drop the U1 and Y1 imports, and keep the migrate bodies unchanged.

The same cleanup is happening elsewhere, for example DatabaseAction, which now takes SupportSQLiteDatabase, so the types should line up across the project. I can't just alias the odd names, because that would keep the unreadable types in place. I still need to check that nothing else refers to the U1 or Y1 names, and that the real Room artifacts are on the classpath.

A test should check two things. First, the 1→2 step leaves existing rows with `domain` set to ''. Second, the 2→3 step copies `timeStamp` and `event` before the drop, so that no pending events are lost. The test should not depend on the old ids, because rows get fresh autoincrement ids in the new table.